The online classes screens misbehave in several ways. After a rotation, the hub's tabs stop getting the results of create screens. A page that is still loading when a list reloads, or when the hub closes, can land in the wrong list or arrive with no screen to show it in. Short youtu.be share links may not play. A create screen can go ahead with no class chosen. A failed upload should keep the screen open, and picked files should only be queued once they are read and fit the limit. The video player should ignore an early seek and stop its clock when closed. I want tests that pin all of this down.

The hub builds its three tab fragments in onCreate and passes the account id and viewing type to their constructors, which only store them in fields. That does not survive a recreation. The fragment manager brings back its own instances through a no-argument constructor, so those values have to travel in the arguments bundle and be read in onCreateView. The hub's fields also still point at the fresh instances it just made, not at the ones the pager shows. So an activity result, such as a newly created class, reloads a list nobody sees. The hub should take the restored fragments from getSupportFragmentManager().getFragments() and use those.

The second cause is the paging request. Each fragment queues a StringRequest and forgets it. When a created class triggers a reload, currentPage goes back to the start and the list is cleared. A page-one answer that is already on its way can then arrive and be appended to the new page zero. That gives duplicates or a wrong count. Likewise, an answer that arrives after the fragment is destroyed finds no context. Keeping the last request in a field and cancelling it on reload and in onDestroy fixes both. This is simpler than tagging answers with a generation number, which the code gives no place for. Volley's cancel already promises that the listener will not run.

The video player has two small faults. onProgressChanged reads mPlayer.getDurationMillis() whenever the user drags, even before initialization has set mPlayer. The update runnable also reposts itself every 100 ms with nothing to stop it, so the clock keeps going after the screen is gone. The fix is a null guard on mPlayer and removing the callbacks in onDestroy.

The other behaviours probably live in files I still need to read: youtu.be link parsing, create screens whose class list is dismissed, uploads that fail on the server, and file picking. These are the picks whose read fails, picks chosen before their path is known, and multi-picks mixing an over-15MB file with a small one. For those, the tests should state what the user sees rather than how it is done. That means the video id "M7lc1UVf-VE" reaching VideoPlayActivity, the toast "Error: No class selected", the try-again button visible with the activity not finishing, and the toasts "Failed: Try Again" and "Files larger than 15MB not selected". The selected list should hold only b.txt.

The tests depend on timing, and that needs care. Robolectric holds answers on the main looper. So a Thread.sleep after asking for page one lets the network answer arrive and wait, and only then does the next reload happen. I repeat this twice, adding a class each time. The list must end at 14 with "Batch 12" on top, and a stray page would break that. For leaving the hub, I stop the server, trigger a banner reload, destroy the activity, then sleep and idle the looper. That test passes if nothing throws. For recreation, I use ActivityController.recreate and check that the three lists show 0, 2 and 1 rows. Then a created class must reach the restored classes fragment.

For the player, I fire the seek listener before start and resume. After playing, the play_time text should read 00:01 or 00:02. After destroy, that text must not change while I keep the looper running. For the file picking, I register an input stream that throws. I also sleep and idle after the big file, so that a late read of big.bin cannot slip into the list unnoticed.